The series category click handler still calls a set of short, unclearly named helpers (things like `h1.s.c.k.d`, `i1.b.o.b`, `f1.a.q.a.e1`) for its null checks and JSON work. These calls are hard to read and hard to check against the Kotlin runtime and kotlinx.serialization that the rest of the app now uses. The handler should use those libraries' public API directly, with `PrefsHelper.jsonSerializer` exposed as a real `Json`. Behaviour must not change: the same portal URL is loaded for page 1, and the same saved category position is written.

When a category is clicked, `SeriesItemClickListener` clears the series list and detaches the grid adapter. It reads `portal_url` from the per-portal prefs and decodes it as a JSON string. It then asks the model for page 1 of that category and saves the clicked position as JSON under `last_series_category_position`. Several steps go through unclear helpers. `h1.s.c.k.d` and `h1.s.c.k.c` do null checks. `f1.a.q.a.g(null, JsonConfig.BUILDER, 1)` builds a Json instance. `json.a(f1.a.q.a.e1(json.a_3.k_2, h1.s.c.u.c(String.class)), …)` decodes a value, and `jsonSerializer.b(…)` encodes one. Nobody can tell from these names what they guarantee, and they tie this class to wrappers that the surrounding code is moving away from.

The root issue is that the class talks to a wrapper instead of to the libraries themselves. Other classes in the same effort are being moved onto `Lambda`/`Function0`, `Unit.INSTANCE`, `Intrinsics` and the kotlinx.serialization descriptor builder. `PrefsHelper.jsonSerializer` is also becoming a plain `Json` field typed as `Json`, where it used to wrap the shared `json` in `i1.b.o.b`. Once that happens, this listener's `jsonSerializer.b(...)` call no longer compiles, so this file has to move in step.

I'll map each call onto its public counterpart. `Intrinsics.checkNotNullExpressionValue` replaces the `d` checks, and `Intrinsics.checkNotNull` replaces the `c` checks. For the local Json, I'll use `JsonKt.Json(Json.Default, JsonConfig.BUILDER)`, which probably matches what the three-argument helper did with its default-mask argument. The serializer lookup becomes `SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(String.class))`. Decoding and encoding become `decodeFromString` and `encodeToString`. I'm not introducing a reified Kotlin helper or a hand-picked `String.serializer()`. The module-based lookup keeps the same shape as the existing code, so each line stays comparable to what it replaces.

There are edge cases to carry over. The comment says the stored `portal_url` is parsed as a JSON string, and the decode still goes through the String serializer, so the stored format must not change. Both `portalUrl` and `item.categoryId` are still null-checked before use, so a null still fails in the same place. The position is boxed as an `Integer` and looked up with `Reflection.typeOf(int.class)`. I want that to resolve to the Int serializer, so that position 3 is still written as "3" and not in some other form. The adapter reset, the `loadSeries(..., 1)` call and the observer all stay untouched.

Beyond `PrefsHelper`, any other Java caller of `jsonSerializer` probably uses the old `a`/`b` methods and still needs a look, because the field's type changes for all of them. The `JsonConfig.BUILDER` argument now has to be acceptable to `JsonKt.Json` as its builder action. That means checking how `JsonConfig.BUILDER` is declared. The imports for `Intrinsics`, `Reflection`, `SerializersKt`, `Json` and `JsonKt` come in.

A test should click a category at a known position, for example 3, and assert that `last_series_category_position` holds "3". It should store a JSON-quoted URL under `portal_url` and check that `loadSeries` receives the unquoted URL with page 1 and the item's `categoryId`. It should also confirm that a null `categoryId` still fails before any load is requested.